The chat presenter's threading is hard to follow. Its network calls for loading, sending and removing messages pick their threads through a helper whose name says nothing about which thread it means. Anyone reading or debugging the chat cannot tell where the request runs or where responses are mapped to models.

I want the chat code to state plainly which threads it uses. Requests should run on an I/O thread, mapping on a background computation thread, and results and errors should arrive on the Android main thread. The app-context access in the error paths should match how the other presenters get it.

The load and send calls build their chains the same way: each subscribes on `bxy.b()`, composes `networkTransformer()`, and then observes on `bxy.a()` before a `map` that turns responses into models with `toModel()`. The load call asks for a page with `latestId` and a limit of 10. After the map, each chain switches to `AndroidSchedulers.mainThread()` for the `SingleSubscriber`. `removeMessage` has no map step, so it only subscribes on `bxy.b()` before going to the main thread. The error branches that are not an `ApiException` log the error. They then build a fallback `ApiException(-1, ...)` with text from `data_loading_error_message`, fetched through `MainApp.getInstance()`.

The trouble is that `bxy` is an unclear name, and nothing at the call site says which scheduler `a()` or `b()` gives back. I will use `Schedulers.io()` for the blocking network subscription and `Schedulers.computation()` for the hop before mapping. That keeps the mapping off the main thread, where I believe it runs now. I could drop the middle `observeOn` and map on the main thread, but that changes behavior for no gain. I could also inject a scheduler provider, but that is a bigger step than this cleanup needs. The withdraw, default-likes and draft-events presenters are getting the same replacement, so the chat presenter should match them. All three chains need the `rx.schedulers.Schedulers` import.

The app accessor moves from `MainApp.getInstance()` to `MainApp.instance` in all three error branches. The same switch is happening in the other presenters. I still need to check that `MainApp` really exposes `instance` as a property in the form Kotlin expects. If `getInstance()` goes away, every remaining caller in the project has to move too, or the build breaks.

The main-thread switch stays directly before each subscriber, so view calls such as `showError` and `onMessageSendFailed` still happen on the UI thread. A test should swap the io, computation and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. It should check that a successful load hands the mapped messages to the view. It should check that a non-API failure in `sendMessage` calls `onMessageSendFailed` and then `showError` with code -1 and `false`. It should check that an `ApiException` passes its own code and message through unchanged.